Several click cases in ClockInView's view-id switch still point at ids that probably no longer match the current store layout. Tapping the phone number, the address, the auth area or the shop card then triggers nothing. Each of these taps should fire its existing action again.

The switch in ClockInView routes view ids to view actions. showStores is keyed on R.id.tv_tel_stores, showEmptyState on R.id.iv_location_clock_in, showSuccess on R.id.iv_goods_success, and closeStoreDetail on R.id.expand_detail. Those ids probably belong to an earlier layout. The views the user actually taps are now tv_phone, tv_address, layout_auth and card_view_shop, so their clicks fall through. I keep each action and rebind its case to the new id. Nothing about what the handler does has to change.

The other cases, such as clearStores, showDialog and showFilter, keep their ids. I still need to check that the four new ids exist in the inflated layout and have this listener attached. Otherwise the switch matches but never gets called. The removed ids may still be referenced in other places, so I should look for those. A test should click each of the four views and confirm the matching view method is invoked.